The log timestamps come out wrong when the device deep-sleeps between initialization and a later log. Time spent asleep is dropped, so a stage logged an hour after sleep appears to have happened right after init. Log creation times should track real elapsed time, sleep included.

Every log time is built from SystemClock.uptimeMillis. In NxAnalytics this covers the create-up-time in systemSnapshot and in newRequest. Elsewhere it covers the init up time the scheduler stores, the runTime for summaries and core logs, and getCurrentBaseTime, which adds the DB base time to the difference from initUpTime. uptimeMillis stops during deep sleep, so that difference leaves sleep out and createdate drifts behind wall time. elapsedRealtime is also monotonic but keeps counting in sleep, so I switch to it. I keep the offset-from-base-time design rather than using System.currentTimeMillis directly, because the user can change the wall clock.

All sites must move together. The init reference and every create time get subtracted from each other, and mixing the two clocks would give garbage or negative run times. That means NxScheduler, NxLogManager and NxLogInfo, plus the comments that name uptimeMillis. Existing key names like KEY_CREATE_UP_TIME keep their names. For a test, I initialize, call ShadowSystemClock.simulateDeepSleep for an hour, stage a log, and assert that the gap between the two createdate values is at least an hour.